The accessor on the CMS_CONFIG entries that returns each setting's backend key is called beNm, which is cryptic. Give it a descriptive name that says what it returns, so code reading remote config preferences is easier to follow. Stored preference keys and all behaviour should stay the same.

Many places that read or write a remote-config preference go through CMS_CONFIG.X.beNm() to get the string key. Examples are the home node comparison in LoadDeepLinkActivity, the regform check, the debug flag in L, colours, the content bucket and the Firebase options. The abbreviation doesn't say that it returns the key name the backend uses, so each call site reads worse than it should. I'm renaming the accessor to backendName() instead of adding a second method beside it. A second method would leave two names for one thing, and this accessor is only used inside the project.

The rename has to reach every caller, including the tests CmsJobsTest and AdsVotingAndLinksTest. Other call sites probably remain beyond the ones I know of, so I need to search the whole project. The returned string must not change, or stored preferences would stop matching. The existing tests that read values through the renamed accessor already pin that down, and they should still pass with only the call renamed.